Mouse input from the in-client mouse handler stops at the frame flip each tick and goes nowhere. Moves never reach the movement batch, and button presses never reach the queue that this tick's click packet, frame processing and pointer code read. Clicks and motion should take effect the same tick they are flipped in, the way platform-service events already do. Presses from the previous tick should not linger.

At present `tick` calls `TextureTarget.mouse.flipFrames(0)` and then goes straight on to the keyboard state and the event loop. The events in the flipped frame are never drained, so nothing downstream sees them. `InputState.processPendingEvents` already routes the platform service's events: moves (type -1) go to `UiEventQueue.dispatchEvent`, and presses go to `targetQueue`. I want the same routing for the mouse handler's frame. It has to run right after the flip, so that the click packet, `processFrame` and the pointer code later in this tick read fresh presses. Before pushing new presses, I unlink and release whatever is still sitting in `targetQueue`, so last tick's clicks don't fire twice.

I only do this when `TextureTarget.mouse` is a `MouseHandler` and its `activeFrame` is non-null, since other mouse sources probably feed input through their own path. Types other than -1 that fail `UpdateRecord.isSimpleFlag`, meaning anything outside buttons 0..2, get released so they don't leak. A test should cover three things. A press flipped in tick N shows up in `targetQueue` during tick N and is gone by tick N+1. Moves go only to the dispatch path. A null frame or a non-`MouseHandler` mouse leaves the queue empty, with no error.